The import for AndroidAutoSelectProbe is in the wrong place. It sits among the com.elteto.core.storage imports instead of with the other com.elteto.core.network imports. Imports should stay in lexicographic order so the file reads cleanly and style checks or IDE reorganisation do not keep producing noise.

In this file, com.elteto.core.network.AndroidAutoSelectProbe is imported between IndependentNodeObservation and IndependentNodeObservationStore. Those are storage imports, and the line probably landed there through a careless merge or a hand edit. Nothing about how the code runs depends on import order. The only problems are readability and churn from formatters or lint. The fix is to move the line so it sits just after com.elteto.core.model.shouldLogOutStoreIdentity and ahead of com.elteto.core.network.ApiBaseUrlManager. That is where "AndroidAutoSelectProbe" falls alphabetically, since it sorts before "ApiBaseUrlManager".

I am not rewriting or regrouping the whole import block. Only this one line is out of place, and a small move keeps the change easy to review. The coordinator file needs the same kind of tidying. There, SharedNodeProbeResult, BackendApiException and withTimeout are each swapped with their neighbours so the order holds across the module. Nothing calls these imports differently afterwards, so no behavioural test is needed. A successful compile, plus a clean run of any import-order lint the project uses, is enough to confirm the move.